Composable content lambdas that take a scope, a Composer and a changed flag are typed as BannerBackgroundSlot instead of the standard three-argument function type. The name misleads readers about what these lambdas are. They should use the plain Kotlin function type that the Compose APIs consume.

In JsonViewerKt, the lazy-column item lambda passed to composableLambdaInstance is cast to BannerBackgroundSlot. It takes a LazyItemScope, a Composer and an Integer, and it forwards them to RootNodeItem. The name BannerBackgroundSlot has nothing to do with banners or backgrounds, so it misdescribes every place it is used. I see the same misnaming in other places: the InfoCard content, the TopBarMenu dropdown content, the singleton fields in SmsCardComposables and StatusBannerSingletons, and other places that have getters returning it. ComposableLambdaKt and the Compose slots work with three-argument lambdas, and kotlin.jvm.functions.Function3 is the standard type for that shape.

My fix is to cast to Function3 and to import kotlin.jvm.functions.Function3. I am not renaming BannerBackgroundSlot, because Function3 is what callers such as ItemProcessor.dispatchItemWithDefaults$default probably expect anyway. The lambda body and its argument casts stay as they are. The public field types and getter return types also move to Function3. Any remaining users of BannerBackgroundSlot across the project still need a look. A test should render the JSON tree and check that the root node item still appears.